The invoice flow test, like the other screen tests, drives the UI by calling performClick on views directly. That calls the click listener regardless of whether the view is shown, enabled, or hidden behind something else. A test can therefore pass even though a real user could not reach the control. I want these tests to act the way a finger does: press where the control actually is on screen. A control the user cannot see or reach, such as a missing row or a covered button, should make the test fail rather than quietly succeed.

Right now the invoice test opens the Mine tab, then the invoice center, switches tabs, and opens detail, add, and choose screens. Every step is a direct performClick on a view found by id. Rows are found with InLife.row on a RecyclerView by their text, and that row view is then clicked programmatically. The guards around each step are already there: Screens.waitFor on isShown or on text, and Screens.idle pauses. Those check that something is visible, but the click itself never depends on visibility. The check and the action are separate, so the one thing a user would run into, pressing the wrong or an unreachable spot, is never tested.

The cause is that performClick skips the whole input path. It does not check the view's position, its parent's clipping, overlapping windows, or whether the touch would land on another view. A dialog, an overlay, or a row scrolled off screen all go unnoticed. I want a single helper in Screens that takes a view and delivers a real tap at the view's on-screen location. It should probably refuse, or fail, when the view is not shown, so that the whole touch dispatch runs.

For list rows, most call sites are shaped like InLife.row(list, text).performClick(). A second form of the same helper that takes a container plus visible text reads better. It also lets the tap land on whatever actually displays that text, instead of a row view picked out by the test. So "未开票", "已开票" and "张三" become taps on a list by text. I keep InLife.row only where the test needs a specific child inside a row, such as an edit or delete button. There I tap that child instead. I prefer this over keeping performClick and adding isShown assertions before each call, because those assertions do not catch overlap and would be easy to forget.

Timing needs care. The existing comment says a tab tap that lands before the list's auto refresh crashes the list. So the Screens.idle(1000) pauses and the waits on rlInvoice being shown stay as they are. A real tap is, if anything, more sensitive to a half-laid-out screen. The invoice test also still waits on isFinishing after tapping tv_ok on the add and choose screens before moving on. The pause/resume on the center controller is still needed to reload the list.

Other tests need the same change. The invoice header, address manager, and order tests all get the same conversion. In the address manager test, the confirm dialog has to be waited on until it is actually showing before its ok button is tapped, since a real tap cannot reach a dialog that is not up yet. In the order test, the address and gift-card sections are probably better reached by the text a user sees than by layout ids. It's still worth a look whether those ids point at the area the user really presses.

As for verification, the invoice flow should still pass end to end with the same saved screenshots. That shows the tap helper reaches tab buttons, list rows by text, and the ok buttons on detail, add and choose. The helper should also fail when asked to tap a view that is not shown, or text that no visible view in the container displays. Otherwise we would only have swapped one silent path for another.